In the consuming-behavior list, online-car rows whose onlineCarType is anything other than null, empty, "1" or "2" set no tag text. Because rows are recycled, they can show a stale "实时" or "预约" tag from an earlier item. Such rows should show no tag at all.

For ONLINE_CAR items, the adapter first makes rr_view visible with setGone(false). It then sets "实时" when onlineCarType is null, empty or "1", and "预约" when it is "2". Any other value falls through without touching the view. That leaves it visible with whatever text the recycled holder last had, which the existing comment already admits. I want an unrecognized type to hide the tag, so I add a final else that calls setGone(R.id.rr_view, true). Setting the text to an empty string instead would leave an empty tag view on screen, which is probably worse than hiding it. The visible state is reset at the top of the branch on every bind, so hiding here doesn't leak into the next row. I also update the comment to match.

A test should bind a row with "1" or "2" and then rebind the same holder with an unknown value such as "3". It should check that rr_view ends up gone. It should also check that null, empty, "1" and "2" still show the tag with the expected text.